The profile stats screen code calls Compose runtime internals directly: hand-keyed lambda instances, raw Composer parameters and manually forced changed flags. It should use only ordinary composable declarations, so the compiler plugin manages state and recomposition and the code stays readable and maintainable.

`StatsScreenComposables` wraps `StatsScreenLambda1` and `RetryLabelLambda` in `composableLambdaInstance` with hard-coded integer keys (-511015950 and -205344773), typed as the internal `ComposableLambda`. The content classes nearby do the same kind of thing. `LocationPointsContent`, `FamilyRankContent` and `ValueCountsContent` implement `(Composer, Int) -> Unit`, ignore the incoming flags, and pass `updateChangedFlags(changed or 1)` along, which forces recomposition every time. These are compiler-level details that should not be written by hand. The fixed keys also break silently if the lambdas move.

I'll type the two holders as plain `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` and assign the top-level lambdas directly. `RetryLabelLambda` is probably button content, so it needs a RowScope receiver. I still need to check that `StatsScreenLambda1` is declared with a matching type. I'll also turn the content classes into plain classes with a `@Composable operator fun invoke` and remove their `changed` constructor parameters. That includes `SubstrateLegend` and `SubstrateDonutContent`, which currently implement the composable function type. Every call site that builds these classes, or invokes them with a composer, has to be updated. Tests should check that the stats tabs render, that the retry label appears, and that the tabs update when their data changes now that recomposition is no longer forced.